OrderIntegralActivity no longer fits the YdActivity contract that the rest of the app now follows: it still supplies its model class and view binding as overridden properties. It should provide them the same way as the other activities, so the project builds and the screen opens as before.

Right now OrderIntegralActivity overrides `_model` and `_binding` as vals with custom getters. They return OrderIntegralModel::class.java and a freshly inflated ActivityViewpagerBinding. Newer screens such as UserChooseActivity, RankListActivity and PolicyActivity override `get_model()` and `get_binding()` as functions instead, so the base YdActivity probably declares these as functions now. The old property overrides would then no longer override anything. I'll rewrite both as function overrides that return exactly what the getters returned, and leave the fragments SparseArray and the back-press handling alone.

A getter and a function behave the same here: each call inflates a new binding. So how many times the base calls `get_binding()` matters just as much as it did before, and I should confirm it still caches the result. OrderDispatchActivity already has the same conversion, and any other YdActivity subclass that still uses the property form should be searched for. A test should check that the project compiles and that this screen opens with OrderIntegralModel and the view-pager layout.